The payment screen hardcodes its own 30-minute countdown default, separate from the payment window that the time utilities already define. If one is changed, the other can drift. The screen should take its window from that single source. It also parses an order id that is never used, which should go.

In PayActivity the countdown is set to 30 * 60 in two places. One is the field initializer for mTimeCount. The other is the branch in main taken when orderAddTime is empty. Meanwhile TimeUtils holds a private PAY_SECONDS of the same value. getOrderPaySecond presumably measures the remaining time against it. Because that constant is private, the activity repeats the literal. The default and the remainder calculation can then disagree if someone adjusts only one. I'll make PAY_SECONDS public and reference it from both spots, not add a second constant or a getter. The doc comment on it says "Minutes", which is wrong for a seconds value, so I'll correct it to seconds.

Separately, the Alipay success callback calls obj.getString("orderid") and discards the result. It has no effect, so I'll drop it. The negative-remainder check that closes the screen stays as it is. A test should confirm that an empty add time yields TimeUtils.PAY_SECONDS seconds on the countdown.